The live-game repository and the teacher's game view model still have the placeholder-style names QuizRepository2 and QuizViewModel2. They should be renamed to say what they do: run a live game for the teacher and students. The same names need to be used everywhere they are referenced, including the tests.

The singleton provider's case 2 builds a QuizRepository2 from the shared FirebaseFirestore instance. Everything that plays or hosts a live game gets that instance: StudentGameViewModel, KidsSessionViewModel and QuizViewModel2. The "2" only tells it apart from QuizRepository, which stays and still backs QuizGameViewModel. StudentGameViewModel even imports it under an alias, as QuizRepository, which makes the two easy to confuse. I'm renaming the class to GameRepository and the view model to TeacherGameViewModel. I'm not merging them into the old classes, because they hold different responsibilities. The rename is pure, so no behaviour changes.

Since it's a rename, every reference has to move together, or the build breaks. That covers the hand-written provider classes (SingletonProvider and ViewModelSupplier), the casts in their switch cases, and the alias import, which becomes a plain import. It also covers the this@QuizViewModel2 labels inside TeacherGameViewModel and the instrumented tests KidsEntryTest and StudentGameTest. Those tests should keep passing unchanged apart from the names. StudentGameTest in particular should still reach the repository through appViewModel<TeacherGameViewModel>().